In the service feedback detail screen, tapping a voice clip that is already playing, whether in the feedback detail or in a comment, should stop it. Today nothing happens: the tap is ignored while any clip is using the player, so users must wait for the clip to finish before they can stop it or play another one. Tapping the playing clip should stop it at once and free the player for the next clip.

The shared flag playerIsUse guards both audio paths, the detail media click for mediaType "3" and the comment voice click. The guard returns early whenever the flag is set, and the comment says the flag is cleared only when a STOP_PLAY message is handled. Both handlers already contain stop logic: when the tapped image is the one playing, they reset it to chatto_voice_playing, remove the pending STOP_PLAY message and return. But the early return on playerIsUse comes first, so that stop branch can never be reached while a clip plays. Removing STOP_PLAY also means the message that would clear the flag never fires.

I'm keeping the single shared flag and adding an exception to the early return instead of adding a second flag per path. The exception applies when the tapped view is the current one (lastIv or c_lastIv) and its animation drawable is non-null and running. In the stop branch I clear playerIsUse, because the STOP_PLAY message that would have cleared it has just been removed. Edge cases: tapping a different clip while one plays is still ignored, and I keep the null check on the drawables. A test should pin down three things. Tapping the playing clip stops it. A different clip can then start. Tapping another clip during playback is still ignored, in both the detail list and the comment list.